The shared multi-type RecyclerView adapter no longer builds against the current shared modules. The image-loading provider, the money conversion result, the checkout itinerary and charge types, the trip social item bindings and the persona click handler have all changed shape, and the adapter still targets the old forms. Everything this adapter drives stops compiling: personas, credits, banners, galleries, checkout confirmation and trip info. I want it to build again against the current APIs. Every screen should look and behave as it does now: the same avatars, prices, dividers, fallbacks and click behaviour.

Today the adapter reaches for several things by names and shapes that no longer match their providers. Images are loaded through `PicassoProvider.get(context)`. The gallery item goes through `ViewHelpers.loadImage`. Credit amounts read `code` and `value` off the converted price, and charge lines read them off the line's amount. The persona row wires its click with an inline lambda that calls `navigator.selectPersona`. The trip social rows build a `TripInfoItemViewHolder` around `TripInfoSocialVhLayoutBinding`, whose image field is `avatarView`. The checkout list wraps raw itinerary and charge entries in events and appends `EmptyEvent` as a bare object. Each of these now fails to resolve or type-check.

The cause is drift in the modules this file depends on. The Picasso accessor is now `getPicasso`; another file already imports `app.support.PicassoProvider.getPicasso`. The converted price exposes `currency` and `amount`, which matches how the deals adapter now formats `it.currency` and `it.amount`. `ConversionUtils.convert` apparently wants a `Double`, so the credit amount needs `toDouble()`. The social layouts are now served by a generic frame-plus-image binding whose image view is `iconView`. `EmptyEvent` is probably a class with a shared `instance` rather than an object. The confirmation's itinerary and charge lines need explicit casts to `ItinerarySegment` and `ChargeLine` before they can go into `SegmentEvent` and `ChargeLineEvent`. `DrawableLoader` lives in `colors.ColorUtils` now, so I alias that import instead of touching the call sites.

I prefer import aliases over renaming usages, both for the bindings and for `DrawableLoader`. Aliasing keeps the body of `onBindViewHolder` and `onCreateViewHolder` readable and keeps the change small, and the deals adapter already follows the same pattern. For the persona click, the handler class `PersonaSelectAction` already takes a holder and a persona and asks the state machine to select by id. Passing it to `k_2.w` is cleaner than keeping a lambda that calls a navigator method that may no longer exist. For the gallery I load through `getPicasso` directly, as every other image in this adapter does. Whether `ViewHelpers.loadImage` applied anything extra, such as a placeholder, still needs a look before I treat the two as equivalent.

The social view type needs care. Both the creation branch and the fallback `else` in binding have to agree on `TripSectionViewHolder`, and they must target `iconView`. If only one side changes, the cast in `onBindViewHolder` throws at runtime. The creation branch still looks up `TripsR.id.avatarView` and passes that view into the aliased binding. I need to confirm the generic binding's constructor accepts a `FrameLayout` and an `AppCompatImageView` in that order.

Behaviour I must keep intact: the divider is appended only when at least one segment exists. Charge lines show fraction digits only when `value` differs from `Math.rint(value)`, which relies on `amount.amount` being a `Double`. Non-currency credits are still truncated with `toInt()`. The persona subtitle falls back to email when `subName` is null or empty. A null banner `imageURL` still shows `bg_generic_banner`. The circle transformation still keys on the same URL string as the load.

Tests should pin down the following. A confirmation with no segments produces no leading divider. A confirmation with segments ends that block with exactly one divider before the charges title. A currency credit formats through the converted `currency` and `amount`. A non-currency credit of 2.9 renders "2". An integer charge renders without fraction digits and a fractional one renders with them. The social and section view types bind an avatar into `iconView` without a cast failure. A persona row tap selects the persona by id.